Network calls across the app choose their background thread in inconsistent ways. Some use BackgroundSchedulers.IO, others BackgroundSchedulers.io, Schedulers.IO, Schedulers.io, WorkerSchedulers.io, AppSchedulers.background or SchedulerPool.background. The booking QR code sheet should run its request on the same shared background scheduler as every other screen, so threading behaviour is uniform and there is one place to control it.

In the QR code sheet fragment, the createQRCodeRx call subscribes on BackgroundSchedulers.IO, observes on SchedulerHolder.getScheduler(), and the DisposableResultObserver goes into disposables so that onStop can dispose it. The problem is not this call on its own. Sibling fragments pull a background scheduler from several different holders, so there is no single point that decides where request work runs. I'm moving every subscribeOn to the one shared scheduler, a9.e_2.b_3. The name is unclear, but it is what the other call sites are being pointed at. I'm not adding a new local holder or helper, because that would just create one more variant.

After the switch, the schedulers.BackgroundSchedulers import is no longer used in this file, so I drop it. observeOn and the disposal bookkeeping stay exactly as they are. The other call sites need the same edit. Any tests should confirm that the request still runs off the main thread and that the observer's result still arrives through SchedulerHolder.getScheduler(). That scheduler can probably be swapped in tests, so it is worth checking whether a9.e_2.b_3 can be swapped the same way.